Several composable lambdas, including the content lambda here, refer to the composer and applier by names (`w0.Composer`, `w0.ComposerImpl`, `w0.Applier`) that do not match the runtime types the rest of the code uses from the `w0` package. Neighbouring code already uses short names such as `w0.i0_2`, `w0.d_2` and `w0.m_2`. As a result the screens that use these lambdas cannot be built or trusted. Every reference should point at the real runtime types, with the same behaviour as before, so the project compiles again.

Right now each branch of `ContentLambda.invoke` casts `p1` to `w0.Composer`. It then casts that to `w0.ComposerImpl` before calling `B()`, `Q()`, `W(...)`, `o()`, `f(index)` and `L()`. In case 1 it checks `composer2.a instanceof w0.Applier` before emitting a layout node, and otherwise calls `w0.d_2.M()` and throws. The logic itself is fine. Cases 0 to 2 return early when the changed bits masked with 11 equal 2 and `B()` holds, and case 4 masks with 3. The problem is only the type names.

The cause is that this file uses one naming scheme for the composer types and a different one for everything else in `w0`. The local map is typed as `w0.i0_2`, the failure helper is `w0.d_2.M()`, and the remembered-slot sentinel is `w0.m_2.a`. Against those, the `Composer`, `ComposerImpl` and `Applier` names probably resolve to nothing, or to something other than what the composer really is. The other lambdas touched alongside, `EventDetailSheet`, `ScreenContentLambda` and `StageCardContent`, have the same mix. Some import `androidx.compose.runtime.Composer` and some import `w0.Composer`, so the fix has to be the same everywhere.

I plan to use the names the package actually exposes: `w0.n_2` for the composer interface, `w0.q_2` for the implementation, and `w0.e_2` for the applier. The other route the code suggests is to add `Composer`, `ComposerImpl` and `Applier` types to `w0` as aliases or wrappers. That would add types that nothing at runtime creates. The `instanceof` check would then fail against the real applier object, so every layout emission in case 1 would go into `w0.d_2.M()` and throw. Using the existing types keeps the casts and the check aligned with the objects that actually arrive.

The main edge case is the applier check. It must test against the same class that the composer's field `a` holds. If it names the wrong type, the branch compiles but throws at runtime whenever content is emitted. The casts need the same care: `(w0.q_2) composer` must match the implementation behind the `w0.n_2` that is passed in. I also need to confirm that `q_2` provides `B()`, `Q()`, `W`, `o()`, `f`, `L()` and the field `a` with these signatures. Two of the sibling files, `EventDetailSheet` and `ScreenContentLambda`, call `getSkipping()` and `skipToGroupEnd()` on the same type, and I have not checked how those relate to `B()` and `Q()`. The masks, 11 in cases 0 to 2 and 3 in case 4, stay as they are.

Beyond this file, the now-unused imports of `Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap` in the sibling lambdas need to go. Their casts and `instanceof` checks need the same renaming, and `ScreenContentLambda`'s local map should be typed `w0.i0_2` to match. Other files that still name the old types probably need the same sweep, which I will check with a project-wide search.

A test should first confirm the module compiles. Then it should run each lambda once with skipping allowed and masked bits equal to 2, and check that `Q()` runs and `a6.Unit.a` is returned with nothing emitted. It should also run case 1 under a normal composition, which proves the `w0.e_2` applier check passes rather than throwing. For case 0, it should check that both the flag and no-flag text paths still resolve their strings.